The grades screen is hard to read and maintain because it calls several helpers through short, unclear names. Bundles are built with `f.d`, broadcasts are wired through `a.a(P()).b` and `.c`, the sticky header decoration is `b(adapter)`, and the lifecycle overrides are `O0` and `P0`. It also reads the cached dashboard through a cache accessor whose name differs from the one other screens are moving to. The screen should use the standard, recognisable library and lifecycle APIs and the shared cache read call, with no change in behaviour.

Right now the fragment does four things through names that say nothing about what they do. It builds each grade item's arguments with `f.d(...)` from the pairs "COURSE", "REPORTS" and "TERM_NAME". It wraps the `GradesListAdapter` in `b(adapter)` to get the item decoration it then adds to the recycler view. In the `O0`/`P0` overrides it registers and unregisters `gradeReceiver` for the "NEW_GRADE" action through `a.a(P())`. It also reads the dashboard with `CacheStore.getFromCache`. The imports don't show where each call comes from, but from the call shapes I read them as a bundle builder, LocalBroadcastManager's `getInstance`/`registerReceiver`/`unregisterReceiver`, the sticky-headers decoration, and, probably, the resume and pause hooks with `P()` supplying a context. The comment about paired registration supports reading the two overrides as a matched resume/pause pair.

I'd rather not add local wrappers that keep these names. The cleaner fix is to call the real APIs directly: `bundleOf`, `LocalBroadcastManager.getInstance(...).registerReceiver`/`unregisterReceiver`, `StickyRecyclerHeadersDecoration(adapter)`, and `onResume`/`onPause`. For the context I'll use `requireContext()`. It throws if the fragment is detached, but the fragment is attached during resume and pause, so that doesn't matter here. Other view models are moving their cache reads to `CacheStore.readObject`, so this screen should use it too. I still need to check that it returns null on a miss the way the old accessor did. The "new grade" logic depends on that: with no cached dashboard, `dashGrades` must be empty and nothing gets flagged.

Registration has to stay symmetric. If I rename only one of the two lifecycle methods, the receiver could be registered without ever being unregistered. Both become `onResume`/`onPause` together, each still calling super first. The decoration handling stays the same: the old decoration is removed before a new one built from the fresh adapter is added, so repeated renders don't stack headers. The argument keys must keep their exact spelling, because the detail screen reads them. The base class and the other fragments that override these hooks probably need the same renaming. That, and confirming `readObject` exists on `CacheStore`, still needs a look across the project.

A test should check that the receiver is registered after resume and gone after pause, so that a "NEW_GRADE" broadcast is only handled while the screen is resumed. It should check that item arguments contain the three keys with the expected values. It should check that re-rendering leaves exactly one item decoration. Finally, it should check that with no cached dashboard no course is marked new.